In the System service client, the asynchronous callback overloads accept a headers map, but the headers never reach the request. Callers pass custom HTTP headers, such as tracing or auth-related ones, to the callback variants of getPlatformStatus, getIpsByType, checkError, sendEmail, and the rest. The background thread then issues the call as if no headers were given. The async calls should send exactly the headers a caller provides, just as the synchronous calls with headers do. Without that, async and sync behave differently for the same arguments, and custom headers silently disappear.

Every async method in this class has the same shape. It takes its regular arguments plus a final Map headers and a Callback. It starts a thread named "callback", calls the matching synchronous method inside run(), and passes the result to callback.fire. The synchronous call inside run() is the overload without headers, for example getPlatformStatus(appid, checksum) or checkError(code). The headers parameter is declared final so the anonymous Runnable could capture it, but nothing inside run() ever uses it. The caller's headers are accepted and then dropped.

The cause is just the wrong overload being chosen in each run() body. This class already follows the pattern of giving each operation a synchronous overload that takes a trailing Map headers argument, and the async variants look like they were built from the no-headers form. Probably the async bodies were copied before the headers overloads existed, or were copied from the wrong template. I still need to confirm that each headers-taking synchronous overload exists with the exact signature I will target. One example is getIpsByType(appid, checksum, nodeType, hnip, headers) with its return type StringArrayResponse. Another is sendEmail(appid, session, templates, email, language, timeout, headers).

The fix is to pass headers through in each run() body, calling the synchronous overload that matches the async method's argument list plus headers. I considered making the no-headers sync methods read headers from some shared state, or adding a helper that wraps thread creation. Both touch far more than the bug does and change other behavior. The minimal change keeps the threading model, the thread name, the response types and the callback.fire call as they are. Only the argument list of the inner call grows by one.

Overload resolution is the edge case to watch. Several methods have neighboring overloads with similar shapes: checkError(session, code, headers) next to checkError(appid, session, headers), and fixDuplicates(session, debug, headers) next to fixDuplicates(appid, session, headers). Because the parameter types differ (int or boolean against String), Java still picks the right one. I still need to check every call site against its enclosing signature so each one resolves to the intended target and not to something ambiguous. A null headers map should behave as it already does in the synchronous headers overloads, and I need to check how those treat null.

Nothing outside these methods should need changes. The public async signatures stay the same, so callers compile unchanged and simply start getting their headers sent. The set of operations affected is wide: platform status, IP lookup, container counts, stat collector status, error checks, the DB connection check, keyword lookup, duplicate fixing, env sync and cleanup, user and email-template refresh, email sending, billable items, version, configuration reload, and API descriptions. I will go through every async overload in the class rather than sample a few, because missing one leaves the inconsistency in place.

A test should issue an async call with a distinctive header against a stubbed transport or local server. It should then assert that the header shows up on the outgoing request before the callback fires. A parameterized pass over the async overloads is ideal, since the defect was repeated mechanically. The test should also confirm that the callback still receives the correct response type and that an empty headers map gives the same request as before.